The balance-payment dialogs on the group-buy (拼团) screen refer to dialog and action-listener classes through package paths and names that are unclear, such as com.qmuiteam.qmui.widget.a.b_2.b_3, instead of the QMUI library's public dialog API. The code is hard to read and probably will not build against the published library. These dialogs should use QMUI's ordinary message-dialog and text-input-dialog builders and its action listener. Behaviour must not change: the same insufficient-balance and password prompts, with the same buttons doing the same things.

In QuPinTuanActivity's balance-payment path, the code compares payAmount with the spendable balance. When payAmount > balance, it builds a message dialog titled "余额不足" with "取消" and "确定". Confirm calls launchIntent(intent) and then dismisses. Otherwise it builds a text-input dialog titled "余额支付" with a password input type and "取消" and "支付". Pay reads the text through builder.c(). Every builder and listener is named by a fully qualified path under com.qmuiteam.qmui.widget.a. Each listener overrides a method called a(dialog, index), whose dialog parameter also has an unclear type. None of these match the library's public dialog classes, so this is the part to fix.

I'll import QMUIDialog and QMUIDialogAction from com.qmuiteam.qmui.widget.dialog. The builders become QMUIDialog.MessageDialogBuilder and QMUIDialog.EditTextDialogBuilder. Each listener becomes a QMUIDialogAction.ActionListener overriding onClick(QMUIDialog, int). I could write out the corrected fully qualified names inline, but imports read far better, and the file already imports QMUITipDialog from the same package. Replacing these with Android's own AlertDialog would change how the dialogs look and is a larger change, so I'm staying with QMUI. The chained calls (.b, .a, .e, .c) keep their short names. I still need to check that they resolve on these builder types.

The logic must stay exactly as it is. The check is strictly payAmount > balance, so an amount equal to the balance still reaches the password prompt. The comments say an empty password sends nothing, yet the dialog still closes. Confirm on the insufficient-balance dialog runs launchIntent before dismiss, and cancel only dismisses. I'm only changing types and the callback's signature, not any branch or button order.

The same pattern appears elsewhere and has to move together, or the build stays broken. ExceptionalActivity and PayActivity have their own insufficient-balance and password dialogs. MineFragment has the logout confirmation. Other files probably also use it, so I'll search the project for the com.qmuiteam.qmui.widget.a prefix. A clean compile with no remaining references to that prefix is the first check. Beyond that, a UI test should cover several cases. When payAmount exceeds balance, the insufficient-balance dialog should appear, with confirm opening the top-up screen and cancel only closing it. An amount equal to the balance should show the password dialog. Pressing pay with an empty password should close the dialog without calling the presenter.